Tapping a "player" push notification is unreliable. Nothing is shown while the app looks up the live channel list in the background. If that lookup fails, is slow, or cannot find the pushed channel, the user sees nothing at all, and the lookup always uses the fixed "live" list rather than the list the push belongs to. Tapping such a notification should open the live screen straight away, show loading or failure there, and play the pushed channel from the push's own channel list.

When JpushReceiver handles a notification tap, every push type except "player" picks a target activity and goes through the common launch path. "player" instead calls playChannel, which asks API.getLiveChannel("live") for the channel list from inside the receiver. It starts LiveSummaryActivity with the whole ChannelItem as "obj" only after that request succeeds and an item's channel id matches the pushed id. onStart and onFailed are empty, so a failed or empty response is dropped without a trace. Doing network work after onReceive returns is fragile. The list mode is hardcoded to "live", and if several items matched, an activity would start for each one.

LiveSummaryActivity can already load a channel list by mode and switch to its first item. So I want "player" to behave like the other types: set targetActivity to LiveSummaryActivity and let the shared path launch it. The activity then falls back to the menu id extra as its mode when "INTENT_KEY_PARAM" is absent. After loading the list, it picks the item whose channel id matches the pushed id, or keeps the first item if none matches. Loading and failure then show in its own mLoadingView. With playChannel gone, the ProviderResult, Channel, ChannelItem, API and GetJsonListener imports become unused and go too. I still need to check that the common launch path actually puts the menu id and the pushed id into the extras the activity reads.

A test should cover four cases. A "player" push opens LiveSummaryActivity at once. The list is requested with the push's menu id rather than "live". The matching channel is the one played. An unknown channel id falls back to the first channel instead of doing nothing. Existing in-app entry through gotoLiveSummaryActivity, which sends "INTENT_KEY_PARAM", should keep working unchanged.